Contact search sends the typed text to the server exactly as entered, so stray leading or trailing spaces change or break the results. The search subscription also stays alive after the screen closes, so a late keystroke or result can hit a destroyed activity. Queries should ignore surrounding whitespace, and the subscription should end when the screen closes.

In ContactsSearchActivity, the consumer on the text-change stream calls mModel.searchContacts with charSequence.toString() and false, so each new query starts paging again at page 1. The raw string goes through unchanged, so "bob " and "bob" run as different searches. Trimming at this point fixes it for every typed query without touching the model. One edge case: input that is only spaces becomes an empty query. I need to check how searchContacts handles an empty string, and whether the load-more path sends the raw text again.

onDestroy currently only calls super, so mSubscribe is never disposed. I will dispose it before super.onDestroy(), with a null check and an isDisposed check. The null check covers the case where the stream was never set up; the isDisposed check covers the case where retries already ended it. Tests should confirm that padded input produces the same request as trimmed input, and that no callback runs after the activity is destroyed.